The reward adapters choose how to load a reward icon by comparing the reward type against the bare numbers 1, 2 and 3. That says nothing about what each type means, and it is easy to get wrong. The checks should read in terms of the named reward kinds (medal, gift, bubble), with behaviour left unchanged.

In getView, RewardItemAdapter loads the icon according to data.getType(). Type 1 goes through ImageUrlLoader.loadImage with the reward id as a string key. Type 2 goes through GiftImageLoader.loadGiftIcon and type 3 through PrivilegeImageLoader.displayIcon, each with mOptions. Any other type leaves the recycled image untouched. The branches are keyed on literal integers, so a reader has to know from somewhere else that 1 is a medal, 2 a gift and 3 a bubble. CatchRewardAdapter repeats the same literals as three separate ifs. I'll put named constants on SignInRewardInfo and use them in both adapters, so the meaning sits next to the model that carries the type.

The values must stay 1, 2 and 3, and the branch structure, loaders and arguments must not change. I keep the else-if chain here and the separate ifs in CatchRewardAdapter, and I don't fix the gift call there that omits options. That would change behaviour, so it belongs in its own change. A test should check that each constant equals its old literal and that unknown types still skip loading. Other code that compares reward types probably uses the same literals and still needs a look.